The bank-account check in SupplyPartnerUtils returns true when the number is unusable, but its name reads as though true means valid. Callers need comments to explain the inverted meaning. Rename it so its name says what it returns, keeping the behaviour exactly as it is.

Today `SupplyPartnerUtils.validateBankNumber` returns true when the account number is null, or when its trimmed value fails `BANK_ACCOUNT_PATTERN`. Its Javadoc describes that pattern as 9 to 18 digits. Both bank-details fragments call it and, on true, show `bank_account_is_required`. The required-string check in each fragment carries a comment warning readers that true means invalid, and in `DriverBankDetailsFragment` that comment contrasts it with `validateIfscCode`. The confusion lies in the name, not in the logic. So I rename the method rather than flip its return value. Flipping it would force me to invert every condition, which risks a silent behaviour change.

The new name, `isBankNumberInvalid`, makes the existing conditions read correctly. In `DriverBankDetailsFragment` I update both call sites: the required-string check and the field-error path. I also shorten the explanatory comment. `QrBankDetailsFragment` and the unit test need the same rename. Other callers probably exist and still need a search. The test should keep pinning the existing cases: "123456789012" is not invalid, while empty, eight digits, nineteen digits and alphanumeric input are all invalid.